The article screen no longer fits the rest of the app. The shared audio controller, the session, the track type, the article fields for voice and music volume, the list item type and the rating lookup have all moved or been renamed, so this fragment does not build or behave correctly against them. The screen also has no working play button and shows the wrong icon while narration plays. Articles should open with their title and HTML content, play their narration with background music fading, and be testable end to end under Robolectric.

Today the fragment imports `VolumeController`, `AudioSession` and `AudioSource` from older packages and reads `audio`, `bgmVolume` and `playerVolume` off `MainActivity.currentArticle`. It builds a list of `ArticleItem`, asks the activity for `getRatingStatus()`, goes back to an `Artigos()` list, and sets `audioButton` to `ic_mute` when playback starts. The session is driven through `primaryPlayer` and `secondaryPlayer`. The rest of the project now exposes these as `voice`, `musicVolume`, `voiceVolume`, `ItemInfo`, `getRatedValue()`, the `articles` fragment, `Track`, and `currentPlayer`/`nextPlayer` on the session. I need to move every reference at once, or the screen won't compile against the new model.

Two pieces of behaviour live in anonymous runnables. The seek bar updater is an `object : Runnable` that reads `currentPosition` and reposts itself every 100 ms. `fadeVolume` captures a local `currentStep` and steps the volume on both players. The shared pieces elsewhere, such as `MenuFragment`, already use named tasks like `DelayedPostRunnable` with a `Ref.IntRef` counter, so I'm turning these into the same kind of thing. The seek updater becomes a `DelayedPostRunnable` that gets the fragment and the player. The fade becomes a `VolumeFadeTask` that takes a `Ref.IntRef` step counter, the total step count, the start volume, the per-step delta, the handler and the end volume. The arithmetic in `fadeVolume` stays as it is. Only the loop body moves. For those classes to reach fragment state, `binding`, `audioReady`, `mediaPlayer`, `bgmVolume`, `handler`, `updateSeekBar`, `musicFiles` and `selectedIndex` have to stop being private. I'm exposing them as fields with `@JvmField` where that works, and marking the companion helpers `@JvmStatic`. A new `playbackEnded` flag records completion so a listener can tell a finished track from one that never started.

The play button needs a handler. I'm wiring `playButton` to a `ScreenClickListener(mainActivity, this, 0)`, which matches how the activity routes clicks. On start the icon should read `ic_pause`, not `ic_mute`. `selectButton` becomes public so the rating listeners can call it.

For content, `applyResponse` reloads the web view with given HTML. `retryLoad` reapplies `currentArticle.content` only while its counter is below 3, so a failing load can't loop forever. I'm also adding a `Context.copyToClipboard` extension with a `CLIPBOARD_SEPARATOR` constant for sharing text. The Glide calls currently go through `o1.h_2()`, `O2.a_2(...)` and a trailing `.e()`, and what those do is unclear. I'm writing them out as explicit `CenterCrop` plus `BlurTransformation(15, 3)` for the background and `BlurTransformation(20, 2)` for the header. That keeps the blur radii and sampling and makes the intent readable.

A few edge cases matter. An article with a blank `voice` must still hide `audioLayout`. `fadeVolume` must tolerate a null controller or session, as the old code did with safe calls. I still need to check that `VolumeFadeTask` keeps that null-safety and sets the end volume exactly on its last step. The seek updater must not touch a null binding after the view is destroyed. The old runnable used `binding?.`, and I have to confirm the new class does the same.

The Robolectric test should open the list, tap the first card, and land on the article destination. It should assert that the title matches and that the last data loaded into the web view contains the article body. It should also cover the locale fallback: a Polish locale gets the Polish title, otherwise English. With a short narration and long music set through the `ShadowMediaPlayer` provider, it should check that the play button starts playback, the indicator shows, and `playbackEnded` flips once the narration finishes. I also still need to check the other callers of the renamed members, probably the activity and the list adapter.